The profile completion screen has three problems. First, the submit icon turns blue and becomes active once the nickname and avatar are valid. It never returns to grey or inactive if the user later clears or invalidates the nickname, so an incomplete profile can still be submitted. Second, if the system destroys the activity while the camera is open, the photo the user just took is lost. Third, the stream used to read back the cropped avatar is never closed. The submit state should follow the current input, camera captures should survive activity recreation, and the cropped-image stream should be released.

In the nickname field's change handling, the code sets status to 1 and switches rightIv to login_blue_btn when the nickname and avatar condition holds. There is no else branch, so once status becomes 1 it stays 1 even after the input stops qualifying. I'll add the else branch that sets status back to 0 and restores login_gery_btn. That keeps the icon and status in step on every change, not just the first success. A test should type a valid name, clear it, and check that status is 0 and the grey icon shows.

mTakePictureUri holds the target of the camera capture. When the camera app is in front, Android may kill this activity. When it is recreated, the field is null, and onActivityResult probably can't find the photo. The simplest fix that fits how the activity is already built is to store the Uri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it right after mContext is set, so it is set before anything else runs. Putting a null Parcelable is fine when no capture is in progress. To test it, enable "don't keep activities", take a photo, and confirm the avatar is applied.

In handleCrop, BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(outputPath), and the stream is never closed. I'll keep the stream in a local variable, decode inside try, and close it in finally, with a null check and a caught IOException. I considered try-with-resources, but it needs API 19 and I'm not sure what this project's minSdk is, so an explicit finally is the safer choice. openInputStream can still throw FileNotFoundException, and the method already handles that. The IOException and InputStream imports have to be added.